Several job tests each carry their own copy of a "sign in as this mobile number" helper. The copies have drifted: some log in first and register only if that fails, one registers first and falls back to login, and one only registers, so it breaks if the number already exists. The circle tests have one of these copies too. I want the test suite to have one shared sign-in routine that every job test uses. Then a session is set up the same way everywhere, and a fix to sign-in only has to be made once.

The circle test class has a static signIn(mobile) that first calls the app's HttpApi login with type "2", an empty code and password "123456". If JsonData says the result is not ok, it requests an SMS code through sencCode and reads that code from Host.backend().smsCode. It then registers with it. Last, it parses the response into RegisterBean and copies token, mobile, uid, group and attest into AccountManager. The shop sign-up test has the same body under the name signInOwn. The yellow pages test does it in the other order and returns the HttpApi. The settings test appears to only register.

The trouble is duplication with drift. A register-only helper works only the first time a number is used against a given backend. A register-first helper depends on the backend rejecting a second registration cleanly. Login-first-then-register covers both a fresh and an already-known number. So the circle test's variant is the one worth keeping, and a single copy of it is what I want. Making the circle test's method public and having everyone import it from there would be odd, because the circles job has no special claim to it. I'll point every class at the sign-in in ContentJobTest and import it statically. That one probably needs to be package-visible and static, and its body should match the login-then-register logic; I still need to check that.

In this class, that means deleting the local signIn and importing ContentJobTest.signIn statically. The call sites stay as they are. Once the helper is gone, the imports it alone used are dead: HashMap, Map, Gson, BackendServer, AccountManager, HttpFactory, JsonData and RegisterBean. Before I drop them I need to confirm that nothing else in this class references any of them. In the shop sign-up test, calls to signInOwn become ContentJobTest.signIn. The yellow pages test used the HttpApi that its helper returned, so it now has to fetch it itself with HttpFactory.getHttpApi(). The settings test gets the shared helper as well.

What the tests should show afterwards is mainly that the circle, shop, yellow pages and settings suites still pass unchanged. That includes tests that reuse a number already registered by another test or an earlier run, such as 13940000002 being signed in again in setUp before each shop sign-up test. Those cases exercise the login branch of the shared routine, not the register branch. After each sign-in, the AccountManager token, uid and group should be set, just as they were with the local copies.